In the group video call screen, several methods declare a local variable named `mChannelName` that hides the activity's own `mChannelName` field. This forces awkward `VideoCallGroupActivity.this.` qualification and makes it easy to compare the wrong value when checking which call a broadcast or incoming call belongs to. The surface views built for remote, local and enlarged video are also named `surface1` for no clear reason. Locals should have names that say what they hold and never collide with field names. Behaviour must stay exactly the same.

The activity keeps the current call's channel in a field, `mChannelName`. Two methods also declare a local with that same name. In the receiver's `co.jaldalio.chatappgroup_call_new_members` branch, the local holds the `channelName` extra from the intent, so the check has to write `VideoCallGroupActivity.this.mChannelName.equals(mChannelName)` to compare the field with the local. The comment above it has to explain the shadowing before it can explain the logic. The runnable that handles the end of the receiver's waiting period does the same thing: it puts `newCallData.channelInfo.channelName` into a local `mChannelName` and compares it with `channelName`. In both places the `m` prefix suggests a member when the value is really temporary, and a later edit that drops the qualifier would quietly compare the local with itself.

The cause is only naming, not logic, so the fix is to rename the locals after what they hold. In the broadcast branch the value is the channel named by the incoming intent. Calling it `newChannelName` puts it alongside `newGroupId` and `newMemberIds`, which are read right next to it. In the runnable the value comes from the pending call data, so `callChannelName` fits. I am keeping the explicit `VideoCallGroupActivity.this.mChannelName` and `VideoCallGroupActivity.this.groupId` in the condition even though the field is no longer hidden. Both sides of the comparison stay obvious inside the anonymous receiver, and the line changes less. I could instead rename the field or drop the locals by inlining `intent.getStringExtra(...)` into the condition. Renaming the field would touch every use across the class for no gain. Inlining would make an already long condition harder to read. I also rewrite the comment so it describes comparing `newChannelName` with the field, not the shadowing. The rest of the comment stays: when the refusal case falls through, the extras come from the refusal intent, and a missing `groupId` makes `equals()` fail so nothing is queried.

The `surface1` locals sit in three places: the `REMOTE_VIDEO_STATE_DECODING` branch, both branches of `onVideoClick`, and the branch that recreates the big view's surface for `bigUid`. Each block makes exactly one `SurfaceView` and has no `surface2`, so the numeric suffix means nothing. Renaming them to `surface` is cosmetic. The if/else branches are separate scopes, but a switch case shares the scope of its whole switch block, so there the name could still clash with a declaration in another case. I still need to check that no enclosing scope already declares `surface`, because Java rejects a local that redeclares another local in an enclosing scope.

Evaluation order and null handling stay as they are. `newChannelName` is still the argument to `equals`, so a missing `channelName` extra still makes the check false instead of throwing. `callChannelName` is still the receiver of `equals`, in the same spot the old local held. The calls on each surface are unchanged: `setZOrderOnTop`, `setZOrderMediaOverlay`, `setupRemoteVideo` or `setupLocalVideo`, `mUidsList.put`, `stripView` and `addView`, in the same order and with the same arguments.

No other file needs changes, since only method-local names move and nothing outside the method can see them. I do need to read each rewritten method once more for any leftover `surface1` or local `mChannelName`. A compile would catch a missed use, but a stray `mChannelName` would silently bind to the field instead.

There is no new behaviour to test. The useful tests pin the behaviour that has to survive the rename. One is a new-members broadcast whose group id and channel name match the current call, which must still reach `queryGroupMemberInfoAddCalling`. Another is a broadcast with a different or missing channel name, which must not. The waiting-period timeout must still finish the activity when the pending call's channel matches `channelName`.